Background work across the app is queued through a class with the unclear name TaskQueue2, which sits apart from the single-worker FIFO queue's real name. Callers, including message sending in SendMessageActivity, should use the one properly named TaskQueue so there is a single obvious entry point.

Right now SendMessageActivity imports unnamed.TaskQueue2. When both the title and the content are filled in, it hands a new SendMessageTask to TaskQueue2.execute. The queue itself is documented as a lazily created single-worker pool that runs Runnables one at a time in FIFO order, and that class is named TaskQueue. The same move is happening in StoragePaths, MarketUpdateClickListener, ChatActivity and BBSApplication. Alongside this, TaskQueue's base class becomes WorkQueue, and other helpers get clearer names too. If I left this activity on the old name, the build would break once TaskQueue2 is gone.

I'm only renaming the import and the call. The task, its constructor argument and the validation branches before it all stay the same. I'm not adding a compatibility alias, because two names for one queue is the confusion I'm removing. I still need to search the whole project for any leftover TaskQueue2 reference. A test should check that sending with valid input still queues exactly one SendMessageTask, and that an empty content field still shows the toast and queues nothing.